The online-consulting tests each carry their own copy of the steps for submitting a consultation. Each copy calls ConsultingManager.SubmitConsult with the current token, fails on onFail or onException, and waits for onSuccess. OnlineContactTest and OnlineConsultingTest hold near-identical blocks. Any change to how a test submits a consultation has to be made in several places, and the copies can drift apart. Submitting a consultation should be one shared test step that any test built on the common test base can use.

Today openExpertConsult in OnlineContactTest logs in and then builds its own ConsultingCallbacks.ConsultCallback. onSuccess sets a done flag, while onFail and onException throw AssertionError. It passes the application context, OnlineContactManager's token, sort "31" and expert "102", then waits on the flag. The submit helper in OnlineConsultingTest is the same apart from its arguments. The only real differences are title, type, content, sort and expert. So I want one parameterised helper that takes those five and keeps the behaviour exactly: same callback handling, same token source, same waitFor on the main looper.

AppTest already owns loginAs and waitFor, and both test classes extend it, so a protected static submitConsult there is the natural home. A separate utility class would need access to waitFor and the server setup anyway. Moving the code means AppTest picks up Context, ConsultingCallbacks and ConsultingManager, and it probably needs OnlineContactManager reachable as well, which I should check. OnlineContactTest can then drop its Context, ConsultingCallbacks and ConsultingManager imports. OnlineConsultingTest can drop its OnlineContactManager import, but I need to confirm nothing else there still uses it. openExpertConsult still reads the new id from the first consult on the ConsultApi stub, and that stays as it is. No new test is needed. The existing consulting tests should still pass unchanged, which shows the helper still submits as the logged-in user and blocks until the server answers.